Across the practice classes, paint styles for RichText segments and blank words are passed as bare integers: 0 for the unmarked look, 2 for highlighted, 3 for showing a correct answer. Readers have to guess what each number means, and some comments already describe the numbers inconsistently. Each call should state its intent by name, with every exercise type using the same vocabulary, so the code reads clearly and stays consistent. On-screen behaviour must not change.

In this file, checkAnswer and restart reset a blank word with setPaintStyle(0) after clearing its text and state. restart also calls paintSegment(1, 0) on every answer to return it to its plain look. seeAnswer calls paintSegment(1, 3) to mark an answer that sits on its correct blank. The other practice classes use the same numbers: Classification, FITBSegments and MCQSegments, plus the drop-down list's setStringPaintStyle with 2. A comment in MCQSegments calls 2 "the selected style", while elsewhere 3 is described as the highlight for correct answers. Bare integers invite that kind of confusion.

I'll replace each literal with a named constant on RichText: PS_NORMAL for 0, PS_HIGHLIGHT for 2 and PS_SELECTED for 3. The values must stay exactly the same so rendering is unchanged. Defining the constants locally in each practice class would scatter duplicates, and RichText is the type that interprets the values, so they belong there. Because I only substitute literals, no control flow moves, and the continue path in seeAnswer still just repaints. I also need to fix the misleading MCQSegments comment and check that no other callers still pass raw numbers. A test should confirm that each constant has its old value and that restart and seeAnswer produce the same segment styles as before.